The lesson detail screen still imports NetworkUtils from the old connectivity package and saves playback position through PlayProgressManager. Other screens now use the shared NetworkUtils in net.ellazo and the common ProgressManager. The lesson detail screen should use the same two classes, so the project builds against one networking helper and one progress store. Resumed playback should keep working for logged-in and logged-out users.

Today LessonDetailActivity imports NetworkUtils from connectivity and PlayProgressManager from progress. It builds a new PlayProgressManager in both branches where the player is released, given a URL and started. When app.userInfo is null, the progress key is the bare lesson id. Otherwise it is the uid followed directly by the lesson id, joined with String.format("%s%s", ...). A sibling lesson screen already imports progress.ProgressManager. The other files are moving their NetworkUtils imports, from connectivity, network or app.network, onto net.ellazo.NetworkUtils. So this activity is one of the last still tied to the old classes.

The narrow fix is to swap the two imports and construct ProgressManager in all four setProgressManager calls. I keep the key format exactly as it is, because changing it would orphan progress users have already saved. Adding a separator might look tidier, but I leave it alone. That concatenation is ambiguous, since uid 1 with id 2345 collides with uid 12 with id 345. I note this, but it is out of scope here. Before I swap, I still need to check that ProgressManager has a no-arg constructor and stores progress the same way PlayProgressManager did; otherwise resume points would be lost. A test should confirm that a position saved for a lesson comes back under both the logged-in key and the logged-out key.